When the OTP resend countdown finishes, the counter label always shows 60, whatever timeout the screen is configured with. It should instead show the screen's actual full timeout in seconds, so the displayed value matches the real wait. This applies to every OTP verification screen.

In OtpCountdownTimer.onFinish the label is first set from TimeUnit.MILLISECONDS.toSeconds(timerDuration), and then immediately overwritten with a hard-coded 60. The first value never reaches the user. Any screen whose timerDuration is not 60 seconds therefore shows the wrong number once the countdown ends. The sibling timers have the same pattern: each sets the count from its own timeout and then overwrites it with "60". So the fix belongs in all of them, and the comments in EmailOtpTimer and MobileOtpTimer that describe a reset to "60" need rewording.

I am dropping the hard-coded overwrite rather than the computed line, because the computed value is what the label should show. The rest of onFinish stays as it is: the TimerStatus local, hiding resendLayout and showing resendOtpText. A test should set a duration other than 60 seconds, run onFinish, and check that the label reads that duration in seconds.